Human-readable file sizes are sometimes shown wrong: a value like 1.05 loses its decimals, because the trailing-zero trimming fires whenever ".0" appears anywhere in the number. Also, the constructor stores the wrong value as the source path. Sizes and source paths should display correctly.

In formatSizeValue, the value is turned into a string and the index of the decimal separator is found, '.' first and then ','. When the string contains ".0" or ",0" and asAbsolute is false, everything from the separator on is dropped. The contains check matches "1.05" as well as "3.0", so 1.05 comes out as "1". The Javadoc says "3.0 gives 3", which is about a whole number. Checking endsWith limits the trim to a single trailing zero, so 3.0 still gives "3". Other values, including 1.05, go to the existing branch that keeps at most two decimals. A test should pin 3.0 → "3", 1.05 → "1.05", 1.23456 → "1.23", and both separator styles. I also reword the Javadoc from "contains" to "ends with".

Separately, the constructor calls setSourcePath(sourceFullPath) even though it has a sourcePath parameter, and the lines next to it assign sourcePathRaw and sourceSize from parameters with matching names. That call looks like a slip, so I pass sourcePath instead. Whether sourceFullPath is still used anywhere else needs a look.